The OTT product screens that subclass ProductFragment, such as the Canal+ and eID screens, cannot reuse the base screen's card loading and card placement for their own content. They should get the same server-driven cards as other product screens, without duplicating that logic.

In ProductFragment, addCardForPosition and loadCardsForScreenData are private. loadCardsForScreenData fetches screenDoc from screenRepository.getProductCards() and catches MiddlewareException. addCardForPosition looks up the card for a CardsForScreenPosition in screenDoc and checks the repository for a local dismissal before adding it to the list. Subclasses like ProductOttFragment and its children build their own item lists, but they cannot call either of these, so card handling stays locked inside the base class. I make both protected. That is the smallest change that lets subclasses call the existing logic, and I would rather not copy it or make it public. ProductOttFragment does the same for addContractItems and addTerminationNotice, so the Canal+ and eID screens can use them.

The subclasses still need a look to make sure they call loadCardsForScreenData before addCardForPosition. The position argument is nullable, so a null position or a missing screenDoc should just add nothing. A test should check that a dismissed card stays out of the list, that a server card shows up at the right position, and that a MiddlewareException while loading leaves the screen with no cards instead of crashing it.